Messages queued in memory can get lost or corrupted when a send completes at the same moment that new messages are being added. Updates to the in-memory sending list need to stay consistent under concurrent access. Then successful sends are removed cleanly and newly added messages are kept.

When a send succeeds and the manager is not destroyed, the success callback walks `sendingMessages` with an index loop up to a cached `size` and removes the matching entries. At the same time, `addMessage` saves the message to the database and then queues it in memory. Nothing coordinates the two. The callback probably runs on the network thread while callers add from other threads. An add that lands during the removal loop can shift indices or leave `size` stale, which risks a skipped removal, the wrong entry being dropped, or an index exception.

I'll lock both paths on the `MessageManager` instance. That means making `addMessage` a synchronized method and wrapping the callback's removal loop in `synchronized (MessageManager.this)`, since inside the anonymous callback `this` is the callback, not the manager. The database delete after the loop stays outside the lock, so the slower DB work doesn't hold it. Other code that touches `sendingMessages` probably needs the same lock too, so I still need to check for it. A test should add messages concurrently while responses complete, then assert that only the sent messages are gone from memory.